The action dispatcher that runs small deferred UI actions by number no longer fits the classes it calls. It reaches into navigation internals to apply slot contents by hand, registers the push update listener through a registry the activity does not offer, and uses stale member names on the stop and journey detail screens and the abo syncer. The "next" action on the push abo screen also seems to open the take-me-there search, which is probably not the intended screen. The dispatcher should build against today's classes and each action should reach the intended screen.

Each branch of ActionRunnable2 casts `target` and calls into it. Branch 1 does the most. It clears `updatePending` on the ScreenNavigation and walks the root state plus the current stack's states from the newest entry down. For each slot it keeps the newest content, and it stops once every slot is filled. It then opens a fragment transaction and changes only the slots whose content differs from `appliedState`. Slots without a container are skipped but still recorded. Finally it commits with reordering allowed and a commit callback, replaces `appliedState` wholesale, and refreshes the state snapshot. All of that state is owned by the navigation, so I want the navigation to do the work in `applyState()` and keep the dispatcher a thin call. Copying the walk into each caller would spread the same rules across files.

The risk in moving branch 1 is changing behaviour by accident. I still need to check that `applyState()` keeps every rule. The walk stops as soon as all slots hold content: with two slots, a top entry that fills one and a next entry that fills the other means no older entry is visited. Slots missing from the fresh result are dropped from `appliedState` and compared from scratch next time. Container-less slots stay recorded. The pending flag is cleared and the snapshot is updated. If any of these live elsewhere now, I will move them into the method rather than leave them here.

The other branches are mostly about matching names. Branch 2 should add the PushUpdateListener to the activity's lifecycle, so PushUpdateListener probably needs to be a lifecycle observer; I'll confirm that. Branch 17 keeps its guard, so a sync runs only when PushAboStore has abos. It calls `syncAbosInBackground` with a SyncCallback, which I import from the notification viewmodel package so the right class resolves. On the journey detail screen the listener field and its inner class become `quickActions` and `MapQuickAction`. The listener is still created once and reused. Branch 22 shows `detailsFragment` instead of a field named `fragment`. Because that field is nullable I assert non-null there, so I need to check it is always set before this runnable can fire while no transition animation is running.

For the parent StopDetailFragment, the current code casts `detailsCallback` to its inner CallbackImpl only to reach `outer`, and that is the parent itself. Calling `parent.updateMenuVisibility()` directly gives the same result without a cast that would throw for any other callback type.

Branch 16 navigates from the push abo screen with request code 7, but builds a TakeMeThereSearch. From the context it should open the push interval screen, so I build PushIntervalFragment with the same arguments and keep the request code. The local name `searchScreen` becomes misleading and I may rename it.

Tests should cover branch 1 through the navigation. A two-slot case where the top two entries fill both slots must leave older entries unvisited. Only slots that differ should be touched, and a container-less slot must still appear in the applied state. Beyond that, tests should check that branch 17 does not sync with an empty store, that branch 16 navigates to the interval screen with code 7, and that branch 22 does nothing when the transition is animated.